The members injector for Switches1Fragment is written against types and methods with unclear names (`a.a_2`, `javax.a.a_2`, and calls `a(...)` and `b()`) rather than the standard Dagger and javax.inject APIs. The surrounding component and the sibling fragment injectors are moving to the standard names, so this class has to match or it will not fit with them. The wanted outcome is that Switches1Fragment injection is expressed with Dagger's members-injector and provider types and behaves exactly as it does now.

Right now Switches1Fragment_MembersInjector implements `a.a_2<Switches1Fragment>`, holds the base DeviceSetTimerFragment injector as another `a.a_2` and the presenter source as `javax.a.a_2<Switches1Presenter>`. Its inject method, named `a`, rejects a null instance with a NullPointerException, then calls `superMembersInjector.a(instance)` and finally sets `presenter21` from `presenterProvider.b()`. The static `create` returns the same unclear type. These names say nothing about their role, and DaggerSwitches1Component, which keeps a `fragmentMembersInjector` field for this fragment, is switching to `dagger.MembersInjector` and `javax.inject.Provider`, so this class has to use those types too or the two will stop lining up.

I could leave the unclear aliases in place and bridge them with an adapter, but that keeps two vocabularies for one concept and spreads wrapping code into every component. Retyping the fields, constructor, `create` and overriding `injectMembers` directly is simpler and matches what ControlCenterZigbeeFragmentMembersInjector and SlidingWindowFragment_MembersInjector are getting. Behaviour must not move: the asserts on the constructor arguments stay (and still only fire with assertions enabled), the null check and its message stay, and the base injector still runs before `presenter21` is assigned from the provider's `get()`.

Anything else that calls `.a(...)` on this injector or `.b()` on these providers probably needs the same rename; I still need to look through the remaining callers. A test should pin down that a null instance throws the NullPointerException with "Cannot inject members into a null reference" before the base injector is touched, that the base injector is invoked before `presenter21` is set, and that `presenter21` is exactly what the provider returns on that call.